The number of milliseconds in a day is written out by hand in several places, as 86400000L in StockActivity and as 24 * 60 * 60 * 1000 in UpdateDataActivity. The JSON timestamp key used when sorting is also a bare literal. These should come from one shared definition each, so the staleness checks and the sort stay consistent and are easier to maintain.

In StockActivity the staleness check divides the gap between now and getMaxTradeDate by 86400000L and truncates to whole days. UpdateDataActivity does the same arithmetic, but it writes the divisor as an int expression. Both then branch on days>1 versus exactly one day. I want a single day-length constant on PrivaBexDatabaseSource, since that class already serves the date lookups, and both activities should divide by it. Keeping the truncating division preserves the present behaviour: 47 hours still gives 1 and 49 hours still gives 2. The constant should be a long so the division happens in long arithmetic. I'll trim the comment that restates the raw number.

The comparator sorts JSON objects by timestamp in descending order via optLong("timestamp"). I'll replace that literal with KEY_NAME. Its value must still be "timestamp", so I need to check its declaration, or the sort order silently changes. A test should pin down that 47 hours gives 1 and 49 hours gives 2 in both activities, and that sorting still puts the newest timestamp first.